The download test on an app tile only checks that the progress bar image appears. It never checks that the circular progress arc actually gets drawn partway through a download. Tests should be able to see arcs as well as bitmaps, so the progress ring's partial sweep is covered.

The test helper in AppTestCase, drawnImages, draws a view onto a recording Canvas and keeps only the bitmaps passed to drawBitmap. It cannot see arcs, so a test has no way to confirm the progress ring. I want the helper to also record each drawArc call, storing the sweep as a Float beside the bitmaps, and to return List<Object>. Since it no longer returns only images, I'm renaming it to drawn. A separate arc-only helper would mean a second draw pass and would lose the ordering between bitmaps and arcs.

The rename reaches every caller. In this home screen test the calls change to drawn, and they still use contains against ImageCache bitmaps, which works on a List<?>. In AppTileTest I slow the server's chunk delivery so the download has a mid-download state. Then I wait until a sweep strictly between -360 and 0 is drawn, meaning part of the circle but not none or all of it. After that the delay goes back to 0.